When the order items for a conference are downloaded, a single row whose RUA, PREDIO or NIVEL is not a number aborts the whole import instead of being skipped like a row with a missing key. Also, if the server answers with plain text or a JSON array instead of an object, or the failure carries a text body, the progress dialog stays on screen and the user is stuck. The error sound's player should also reliably release itself after playing. Bad rows should show a toast and be skipped, and every response outcome should close the dialog.

Inside the success handler, each item row sits in its own try block, and its catch only handles JSONException. The comment above the per-row try already says that Integer.parseInt on RUA, PREDIO or NIVEL throws NumberFormatException, which escapes this catch and ends the whole handler. The remaining rows are then never stored, and the rest of the handler never runs, so the user gets no clear feedback. The fix is to make the per-row catch handle JSONException and NumberFormatException together. The same "Erro0" toast then appears, the row is skipped, and the loop goes on. I'll rewrite the comment so it describes that behaviour and no longer describes the crash. I could wrap each parseInt in its own fallback instead, but storing a row with made-up location numbers seems worse than skipping it visibly.

The anonymous response handler overrides only the JSONObject success and the JSONObject-errorResponse failure. The handler class is probably loopj's JsonHttpResponseHandler. With that class, a body that parses to a JSONArray or arrives as a raw string goes to other overloads, and those never touch progressDialog. The result is a spinner that never goes away. I'll add the string failure overload, which dismisses the dialog and shows the same connection-error dialog as the existing failure path. I'll also add the JSONArray and String success overloads, which only dismiss the dialog. Those payloads aren't something the import understands, so doing nothing more with them keeps behaviour predictable. I need to check whether the base class dispatch in the library version in use really routes to these signatures. I also need to check that showDialog is safe to call if the activity is finishing.

For the error sound, the comment says the player releases itself once the sound finishes, but the completion listener is only attached after start(). I'll register MediaPlayer::release before start() so it is in place from the first moment. The existing listener set after start() does the same release, so it stays harmless.

Tests should feed a response where one row has a non-numeric PREDIO among valid rows. They should check that the valid rows reach newItemConferencia and that the handler finishes. Further tests should simulate a text failure, a JSONArray success and a string success, and check that the progress dialog is dismissed each time and that the error dialog appears only on failure.